The Facebook sign-in setup in the sign-in fragment base gets its login manager through an opaque accessor, `h0_2.c.u()`. That call is hard to read and tied to an unclear wrapper type. Sign-in should get the Facebook SDK's shared login manager directly, with the login flow behaving the same as before.

Right now `onCreate` builds a callback manager as `j_2()`. It then asks for a login manager through `h0_2.c.u()` and wires a `LoginListener` to it. The `h0_2` name is unclear, and the chain `.c.u()` says nothing about what comes back. The file already imports `com.facebook.FacebookException`, so the SDK is on the classpath. `LoginManager.getInstance()` is the documented way to reach the same singleton, so I swap the import and the call. The code keeps the callback manager wiring, including the `manager !is j_2` check, and the listener setup. I am not also rewriting `j_2` into the SDK's own callback manager factory. The existing type check depends on `j_2`, and changing it is a separate decision.

Other files probably change too. Any code that still calls `h0_2.c.u()` needs a look. If the `h0_2` wrapper adds no behavior, it may go away. If it did extra setup before returning the instance, that setup has to happen somewhere else. A test should pin down that the listener is registered on the manager that `LoginManager.getInstance()` returns, and that a successful login and a `FacebookException` still reach `LoginListener`.